In the magic-item adapters inside HotelBookMagicView, each bind callback casts the incoming BaseData to OfflineMagicV3Dto.MagicItemDto into a local named juItemData. The "ju" prefix has no clear meaning here and does not match the type it holds, so readers have to stop and work out what the variable is. The four adapter bind blocks should use one clear name that says the value is a magic item. This is a readability-only cleanup, and binding behaviour must stay exactly as it is now.

Four item adapters in HotelBookMagicView have nearly the same bind body. Each casts `item` to `OfflineMagicV3Dto.MagicItemDto` and calls `convertItem` with that value and the binding's views: `rootCl`, `timeValueFlagTv`, `iconIv`, `selectStateIv`, `nameTv` and `descTv`. Three of them first set `leftMargin` on the item view's `MarginLayoutParams` to 0 for position 0 and to `mDp8` otherwise. Two of them also set `rootCl.layoutParams.width` to `itemWidth`, but only when the width differs. The cast result is always stored in `juItemData`, a name whose prefix is unclear and has nothing to do with `MagicItemDto`.

The need is naming only. I'm renaming the local to `magicItem` in all four blocks so the name matches the type and the view's domain. I thought about extracting the shared cast-and-convert into a helper, since the repetition points that way. But the blocks differ in margin and width handling, and a structural refactor would turn a trivial rename into a behavioural risk. Keeping the edit to the identifier keeps it easy to review.

The local is declared and used inside each bind lambda, so the rename touches only the declaration and the single `convertItem` argument in each block. No other references need to change. I still want to make sure `magicItem` doesn't shadow anything in the enclosing scope. A property or parameter with that name in the class, or inside `holder.binding` since the code runs in `apply`, would not change which symbol the call resolves to, because the local is declared in the nearer scope. If the binding class exposed a view with that id, the argument would still resolve to the local, since locals take precedence over members of the implicit receiver. It's still worth checking. The cast, the margin logic, the conditional width write and the argument order to `convertItem` all stay identical, as do the comments about holder reuse and skipping redundant layout-param writes.

No new test is needed, because behaviour is unchanged. Any existing adapter or UI test should still pass. Compiling the module is the real check that no stale `juItemData` reference is left in these blocks. A quick visual run would confirm the item margins and widths still look the same.